The teacher-client activities extend a project-local generic base activity, while other modules now rely on the shared binding base activity in the common base library. FindPasswordActivity should sit on that shared base and keep Hilt injection working, so every screen shares one base-class contract.

FindPasswordActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivityFindPasswordBinding>. It uses a Hilt-provided UserViewModel through viewModels(). I want it on com.prirelin.base.BaseBindActivity, like the other activities I'm moving. The shared base is probably written in Java, since elsewhere I switch to calls like getBinding(), getUser() and getPageIndex(). Hilt's Gradle-plugin bytecode rewriting is awkward with a generic superclass, so I use the explicit form: @AndroidEntryPoint(BaseBindActivity::class) and extend the generated Hilt_FindPasswordActivity<ActivityFindPasswordBinding>. The generic parameter carries through the generated class. That keeps the viewModels() delegate and injection in place without changing the base.

This file only needs the import and the new header. I should still check whether its body uses members whose form changed in the shared base, such as a binding property that is now a getBinding() override, a user property, or dialog helpers that no longer take a context. A build must confirm that Hilt generates the class and that it compiles. Opening the screen should then show the view model being injected.